HalfEdge depends on in-house helpers, geom.algorithm.OrientationIndex and geom.util.EdgeOps, for its orientation test and for its internal sanity checks. The class should use the equivalent JTS facilities instead, so it no longer relies on those local helpers and behaves in line with the JTS library it already imports from.

HalfEdge already pulls Coordinate and Quadrant from org.locationtech.jts.geom, yet its orientation comparison calls OrientationIndex.compute(e.orig, p1, p0). splice starts with EdgeOps.link(orig, eAdd.getOrigin()), and the search loop ends with EdgeOps.fail() before returning null. The name link is unclear. Going by where it sits in splice, it probably checks that both edges share an origin, and fail probably marks code that should never be reached. JTS has direct equivalents: Orientation.index for the orientation, Assert.equals for the origin check, and Assert.shouldNeverReachHere for the unreachable branch. I keep the argument order e.orig, p1, p0 unchanged so the sign convention of the comparison stays the same. The comment saying both edges are assumed to share e.orig still applies.

I still need to confirm that OrientationIndex.compute returns the same −1/0/1 values, with the same meaning, as Orientation.index. I also need to confirm that EdgeOps.link really only asserted equality and had no linking side effect. If it did more than assert, swapping in Assert.equals would change how splice behaves. Assert.equals compares with equals(), and Coordinate.equals looks only at x and y, which probably matches the old check. Other files that use these helpers will need the same update before OrientationIndex and EdgeOps can be removed. Tests should pin down the result of compareTo for edges on either side of each other and for collinear edges. They should also check that splice still rejects an edge with a different origin and that the unreachable path raises an error.